The game canvas code is cluttered with noise that makes the share-trading and exit logic hard to read and review. The buy and sell payment arithmetic is buried under redundant widening casts. There are needless casts of the canvas to Canvas and of the MIDlet subclass to MIDlet, an import that exists only for that cast, and a title-image path built by joining two literals. I want this file tidied so that reading and maintaining it is easier. Behaviour must stay exactly the same: the same payments, share counts, money checks, loaded images, pointer handling and exit path.

Today the share purchase and sale code in GameCanvas appears in two near-identical places. Both compute `payment` by wrapping nearly every operand in `(long)`: the sum `stats[0] * 1000 + fee * sign`, the sign itself, and `CardGame.betDigits`. They compute `change` as `(int)((0 + CardGame.betDigits) * sign)`. The money update then casts `payment` to long a second time before multiplying by the sign, and the else branch casts `CardGame.betDigits` and `money[0]` to long around a multiplication that already involves `10000L`. None of this changes the result as long as the underlying fields are already 64-bit. It does, however, hide what the formula actually is.

The fix is only sound if the types really do make these casts redundant, so that is the first thing I have to check. `payment` and `money[0]` must be long. `stats` is probably long as well, because elsewhere a `(long)` cast on `stats[1]` is being dropped as redundant. If `stats` is a long array, then `stats[0] * 1000` is already long and the whole payment expression stays 64-bit without help. If `stats` or `fee` turned out to be int, dropping the casts would move the arithmetic into 32 bits and could change overflow behaviour on large stock prices. In that case I would keep a single widening at the start rather than the current scattering. In the else branch the `10000L` literal already forces long, so that one is clearly safe. For `change`, removing `(int)` and the `0 +` only compiles if `CardGame.betDigits` fits an int, so the compiler will flag any mistake there.

The other casts are plainer. The pointer handler casts `this` to `Canvas` before calling `hasPointerEvents()`, but the class extends Canvas, so the method is inherited directly. On exit, `casino` is cast to `MIDlet` before `notifyDestroyed()`. Because `destroyApp` is already called on `casino` without a cast, it is presumably a MIDlet subclass, and the cast adds nothing. Once that cast goes, the `javax.microedition.midlet.MIDlet` import is unused and should be removed. The title images are loaded from `"/img/title/" + "title_" + i + ".png"`. I can fold the two literals into one, and the resulting path strings stay identical.

I am deliberately not refactoring the two duplicated trading blocks into a shared helper, even though the duplication invites it. Their surrounding branches differ: one sets `actionCounters[2] = 6` on failure, while the other first branches on `actionCounters[6]`. Merging them is a separate behavioural risk, and this task is only about readability without any change in behaviour. I also leave the awkward nested ternary in the affordability check alone for the same reason.

The same kind of tidying fits the sibling classes. CardGame has folded constants such as `0x1E + 0` and `1 + 1 + 10 + 13`, plus an unused MIDlet import. PokerScreen has a redundant long cast on `stake`, and MidiPlayer has a `Controllable` cast and import. Those should be cleaned in step so the codebase is consistent, and so no now-unused import lingers.

To verify, the test should pin down that buying and selling one lot at a given stock price, fee and bet multiplier produces the same `payment`, `stats[1]`, `availableShares` and `money[0]` as before. It should check the signs for both buy and sell, and include a price large enough that 32-bit arithmetic would overflow. It should also confirm that the insufficient-funds threshold still triggers at the same point, that the title images still load, that pointer input is still ignored on devices without pointer events, and that the exit keys still destroy the app.